On a collected playlist, the listener that handles tapping a single song is typed against the observer that tracks whether the playlist is collected. That observer receives a collect record, not the song list, and the declaration doesn't fit it. The per-song tap should work for collected playlists, with the existing play rules.

Right now `PlayClickListener` takes its `collectObserver` as `PlaylistCollectObserver<*>`. That class is now `collecteddataObserver`. It is a plain, non-generic `Observer<CollectBean>` that only flips the collect state and binds the uncollect click. It never sees the songs. The star projection on a non-generic type is wrong. The object that actually builds the song-list UI and binds the per-item, play-all and light-song handlers is the new song-list observer, `selfsongsObserver`. So the listener should depend on exactly that type.

I could loosen the parameter to a bare `Observer<*>`. But the listener probably needs the observer's `playlistActivity`, so a concrete type is better. `PlayAllClickListener` and `LightSongClickListener` need the same retyping. `onclick` itself stays as it is: only a free, playable song starts playback, and any other tap shows the tip. A test should check both paths on a collected playlist.